CalendarItemStyle reads a calendar item's style resource, but it does so through helpers and types with unclear names: a validation helper, a colour-reading helper, a shape type and an attribute array, none of which says what it does. This makes the style-loading and argument checks hard to review or maintain, and ties the class to helpers whose behaviour has to be guessed. I want the class to use the standard Material and AndroidX APIs for these steps. Behaviour should stay the same: the same attributes are read, and the same invalid inputs are rejected.

Today `fromStyleRes` rejects a zero `styleResId` through `vb.s_2.e`, passing the message first and the condition second. It then obtains styled attributes with `j4.a_2.q` and reads a Rect from dimension offsets at indexes 0, 2, 1 and 3. It reads three colour state lists through `b7_2.u` at indexes 4, 9 and 7, a stroke width at index 8, and a shape model made from `i5.k_2.a(...)` with the resource ids at 5 and 6 and `new i5.a_2(0)`. The constructor keeps nothing. It only calls `vb.s_2.f` on each of the four rect sides. None of these names says what the call does, and that is the whole problem.

From how each call is used, `vb.s_2.e` is an argument check with a message. `vb.s_2.f` looks like a non-negative check. `b7_2.u` reads a ColorStateList from a TypedArray index, the same signature as `MaterialResources.getColorStateList`. `i5.k_2` is used as a shape appearance model. The attribute array is probably the MaterialCalendarItem styleable, since its indexes line up with insets, colours, shape and stroke. I plan to use `androidx.core.util.Preconditions.checkArgument`, `checkArgumentNonnegative`, `MaterialResources.getColorStateList`, `ShapeAppearanceModel` and `com.google.android.material.R.styleable.MaterialCalendarItem` directly.

`checkArgument` takes the condition first and the message second, the reverse of the current helper, so I have to swap the order. The message "Cannot create a CalendarItemStyle with a styleResId of 0" stays as it is. For the shape, I could copy the current form and construct the model from a builder object myself. But `ShapeAppearanceModel.builder(context, shapeAppearanceResId, overlayResId).build()` is the plain public path. Its default corner size is probably zero, which matches the `new i5.a_2(0)` passed today. I still need to check that default before relying on it.

The attribute indexes are the risky part. I keep the numeric indexes exactly as they are, including the 0, 2, 1, 3 order that feeds left, top, right and bottom. That order is only correct if the MaterialCalendarItem styleable has the same attribute order as the array used now, so I need to confirm it against the library's generated R. The TypedArray still gets recycled after the last read, and nothing touches it afterwards.

The constructor signature changes its shape parameter type to `ShapeAppearanceModel`. Every caller that passes the old type has to be updated, so I need to search for other constructions of this class. The `b7_2` import goes away. The class still implements `versioning.VersionComparator` and `kb.b_2`, and I leave those alone because they are outside this task.

A test should pin down the following. `fromStyleRes` with 0 throws IllegalArgumentException with that exact message. A valid calendar item style builds without error. Constructing with a Rect that has any negative side throws, and a Rect with all zeros is accepted, because the check is non-negative, not positive. It is also worth asserting that the colour reads return the same state lists from a test style as before.